The device-protocol class that frames commands and parses replies is hard to read and partly misleading. It has locals that are written but never read, statements whose results are thrown away, a magic number standing in for the read-register command code, and a generically named temporary in the float conversion. Worse, the extra-bytes response check computes its CRC over a fixed hard-coded length instead of the response length it has just validated and copied. I want this cleaned up so the code says what it means and the CRC check follows the real response size, without changing the wire format.

Reading the class, several things are noise. In intelToIntel, nPos takes byteBuffer.position() three times and is never used. In the command builder, ubyte.set(par1) and ubyte.integer() are called and their return values discarded. loByte casts 0xff to int even though it already is one. In picToIntel the int array r holds the rebuilt IEEE byte values, and that name says nothing. These are harmless but they hide the real logic, and the same kind of tidying is going on in the neighbouring classes, so I want this one consistent with them. I can rename r to ieeeValues to match the matching routine elsewhere.

Two spots matter more. The reply parser tests byteBuffer[3] == 5 to detect a register read, which is what drives taking the length from the low 3 bits of par2. That 5 should be the command constant CM_READ_REG. Before swapping it I need to confirm that CM_READ_REG really is 5, or the parser's behaviour changes. The second is responseExtraBytes. It first requires len to equal extraBytesInResponseAndCrc and copies extraBytesInResponse bytes into buffer128, but then computes crcLen over 0x77 bytes and compares against byteBuffer[0x77]. If extraBytesInResponse happens to equal 0x77 today this is only a readability problem. If it does not, the CRC covers the wrong range and reads the wrong byte as the checksum. Using extraBytesInResponse for both the length and the CRC index ties the check to the length that was actually validated.

Removing the ubyte calls needs care. If set stores the value inside the shared ubyte object, some later code could rely on that stored state. I expect the builder writes par1 into the buffer directly, so the calls are probably dead. I still need to check that nothing reads ubyte's stored value afterwards. The same applies to nPos: position() has no side effects, so dropping it is safe. I also need to confirm that buffer128 is large enough for extraBytesInResponse bytes.

For tests, I want to pin down a few things. picToIntel should return the same floats as before for known device byte patterns, including negative values and values whose lowest exponent bit is set. intelToIntel should still write the four bytes reversed. A reply with command byte CM_READ_REG should still take its length from par2. responseExtraBytes should accept a reply whose CRC sits at index extraBytesInResponse and reject one with a corrupted CRC byte.